Code that hands work to the UI thread uses several different helpers spread across different packages: UiThreadExecutor, UiThread, and UiThreadHandler in the async package, and some imports come from the threading package. This inconsistency makes the code harder to read and maintain. All call sites should use one common main-thread helper.

Right now AbsFeatureIconView.onStateChanged posts refreshFeatureState to the UI thread through UiThreadExecutor.post. That post is needed because notifications can arrive on a background thread through notifyListenersAsync. Other callers reach the same behaviour through other names. ScanAssistantView and OneClickAssistantView call UiThread.post. FloatingViewManager uses UiThreadHandler from the async package. DeviceControlMainFragment imports from the threading package. The goal is to standardise every call site on UIThreadHandler in com.intel.android.concurrent, the same package UiThreadExecutor and UiThread are in.

In this file, swapping the import and the call is enough. The post semantics and the comment about background notifications still apply. Across the other callers, each existing method maps to a counterpart: post, postDelayed and runOnUiThread. The exception is NotableAppSharePrompt, where execute becomes post. I still need to check that UIThreadHandler offers all three methods with the same deferral behaviour. A test should confirm that onStateChanged, called from a background thread, runs refreshFeatureState on the main looper.